UserHomeModel and its sibling models in the mvp.model package fail to compile. They carry an unresolvable annotation, u4.a_2, and implement contract interfaces through a bare contract.X path that does not resolve. They need to build and be scoped per activity like the rest of the MVP stack.

Right now UserHomeModel is annotated with @u4.a_2, which is unclear and does not resolve to anything I can use. It also implements contract.HomeViewContract.Model, a package-relative path that javac will not resolve from inside com.normedex.diy.mvp.model. The intent is plainly a per-activity model in the JessYan MVPArms style: it extends BaseModel and takes Gson and Application by injection. So the scope should be com.jess.arms.di.scope.ActivityScope, imported explicitly. The contract should be fully qualified as com.normedex.diy.mvp.contract.HomeViewContract.Model.

I could add an import of the contract package instead. But each class names exactly one contract, and writing the full path keeps the signature unambiguous. The same two fixes apply to every sibling model: TopicModel, StudyStoreModel, UserMailModel and the rest.

The Dagger modules or components that provide these models probably need a look to confirm they are ActivityScope too. Otherwise the scope will mismatch. The test that matters is that the project compiles and that injection into the activity still provides the model.